MotionTokens exposes its easing curves typed as ColorValue, which is misleading because they are cubic-bezier timing curves and not colors. The static initializer also builds several curves that are never stored. I want the easing tokens to have a type that says what they are and to drop the unused construction, so callers and tests read correctly.

Today the three public fields on MotionTokens are declared as ColorValue and built from four floats that are really bezier control points. The static block also calls new ColorValue several times and discards the result. The test motionEasingsRunFromZeroToOneMonotonically iterates a ColorValue array and calls transform on each element, so ColorValue evidently carries the easing behaviour under a color's name. I'm giving the curves a proper type, CubicBezierEasing, rather than just renaming comments, since the type is what callers see. I'm also removing the discarded constructions, because keeping them would preserve unused work.

Changing the field type means every use of these fields has to accept the new type. The test's loop variable and array type change to CubicBezierEasing. Other callers in the project still need a look. The control-point values stay the same: 0.3, 0.0, 0.8, 0.15 for emphasized-accelerate, 0.05, 0.7, 0.1, 1.0 for emphasized-decelerate, and 0.2, 0.0, 0.0, 1.0 for standard. The test should keep pinning transform(0) to 0, transform(1) to 1, and a monotonic rise in between.